The gradient brushes cast each boxed colour to an opaque type, `v_2`, and read its field `a`. Meanwhile the dialogs, icons and screens produce and read colours under a readable name. The brushes should take colours in that same readable form, so that callers and brushes agree on one colour type. Gradients must still render the same colours.

Today the radial brush M_2 maps its boxed `colors` list by casting each element to `v_2` and passing field `a` to `colorOf`. The linear brush F_2 does the same. Elsewhere in the project, colours are moving to `graphics.ColorValue`, whose `packed` field holds the same long. Icons now build fills with `SolidFill` and `Colors.BLACK`, and screens box their state as `ColorValue`. If the brushes keep casting to `v_2`, any list holding `ColorValue` instances probably fails the cast at shader creation time. So I change the cast to `ColorValue` and read `packed`, with the matching import.

The centre unpacking, radius and tile-mode mapping stay as they are: 0 gives Clamp and anything else gives Repeated. F_2 gets the identical edit. Every producer of gradient colour lists still needs a look to confirm it now boxes `ColorValue`. A test should build each brush with `ColorValue` entries and check that the shader gets the expected colours without a cast failure.